The launcher app adapter still calls the old VIP-state and ad-manager entry points. The rest of the codebase now uses the consolidated app.core services for VIP checks and ad reporting. Move the adapter over to them, so the launcher's ad entry gating and click/exposure reporting keep working alongside the rest of the app.

Right now LauncherAppAdapter decides whether to show the ad entry by calling UserStateManager.get().isVip(). Its ad callbacks, onAdClick and onAdExposure, report through AdManager.get().uploadInteractiveAds with -10 and the adIndex. Other callers such as DispatchAdsActivity, DodgerActivity and PushRegister now check VIP through AdProxyService.get().isVip(). DispatchAdsActivity reports ad events through AdDisplayManager.get(). If the adapter stays on the old classes it drifts from those callers, and it may stop compiling once the old classes go away.

The fix is a direct swap of the receivers. The arguments stay the same, and so do the adIndex != -1 guards and the AD_REALE_CLICK and AD_SHOW_SUCCESS constants. I am not adding a wrapper or an adapter-local abstraction, because the other files call the singletons directly. The RemoteException handling around isVip still needs a look against AdProxyService's signature. Imports in this file probably need updating as well. A test should pin down two things: non-VIP users see the ad entry, and click and exposure report only when adIndex is valid.